Cancelling a NorroBex operation currently has no effect: the next command is sent anyway, including each later entry of a group operation. Once the user cancels, the pending commands should stop, the presenter's in-progress state should be cleared, and starting a fresh operation must still work.

Right now sendCommand calls getView().setCancelled(false) and then immediately checks getView().isCancelled(). That check can never be true, so a cancel from the view is wiped out before it is read. In group mode, processNextEntry presumably calls sendCommand for every entry, which means cancelling halfway does not stop the rest of the entries.

The cancelled flag needs to be cleared only when a user starts an operation, not on every send. There are two such starting points: handleResult for single commands, and the spot just after setOperation(MODE_GROUP) and before processNextEntry for groups. I move setCancelled(false) to both of those. After that, sendCommand only checks the flag. When it is set, sendCommand calls reset() and returns, so the operation and group state do not linger.

A test should confirm three things. Setting cancelled partway through a group stops any further sends and resets the state. A new single operation or group operation after a cancel runs normally. Calling reset() from sendCommand must not re-trigger anything, which I should check.